At startup, SetOusUrls is supposed to fill in defaults for the legal URL, country URL, OAuth URL and OAuth client ID whenever the stored value is empty. Often it does not. An empty value read back from storage is usually a separate string object, and the current check misses it, so the app keeps blank endpoints and legal or OAuth calls fail. Every empty stored value should get its default.

Right now each of the four blocks in SetOusUrls reads a value from getKeyValues() and checks it with currentLegalUrl == "". That is a reference comparison. It is true only when the getter returns the interned literal itself. The existing comment even says a non-interned empty string is not replaced. Values that come from preferences, parsing or deserialization are probably new String instances, so an empty legal, country, OAuth URL or OAuth ID goes straight past the default assignment. That is the bug. The fix is a value comparison in all four places, plus an updated comment so it no longer describes the old behaviour.

I'll write it as "".equals(currentLegalUrl) rather than currentLegalUrl.equals(""). The literal-first form can't throw if a getter returns null, and a null value stays untouched exactly as it is today. I'm leaving null alone on purpose. Treating null as empty too, with isEmpty or TextUtils.isEmpty, would be a separate behaviour change, and I'd want to check what the getters really return before making it. Whitespace-only strings also stay as they are. The fix needs a test that feeds each getter a freshly built empty string, for example new String(""), and checks that the matching setter gets its default. Two more cases are worth pinning: a non-empty value must be left unchanged, and a null value must not throw and must not be overwritten.